The coupon chooser screen no longer builds against the RecyclerView library and our own helper classes as they stand today. It still calls short, unclear methods on the layout manager and adapter, plus the old names of the toast and loading-dialog helpers. The sibling list screens have the same problem.

The screen needs to compile again and behave exactly as before. The list should still lay out 400 pixels of extra space and refresh when its data changes. Toasts, the loading dialog, the returned coupon id and the error-code handling should all stay the same.

Right now this activity builds its list with an anonymous LinearLayoutManager. The subclass overrides a method called `b` that takes a `RecyclerView.q` and returns 400. It also sets vertical orientation through another `b` call. After the adapter's item list is replaced or cleared, it refreshes through `adapter.e()`. None of those short names is part of the RecyclerView API we build against, and what they were meant to be is unclear. With `@Override` on the layout manager method, the class cannot compile. Even if it did, the extra layout space would never reach the real hook. The intent is clear from the surrounding comments and the value returned: give 400 of extra layout space, lay out vertically, and notify the adapter after the data changes.

The rest of the file uses helper names that have since changed. Every message goes through `ToastUtils.showToast`, and the loading dialog is driven by `showLoading` and `dismissLoading`. The current helpers expose `ToastUtils.show`, and `LoadingDialog.show` and `dismiss`. So I map each call to the current name. I keep every message string, the use of `getApplicationContext()` versus the activity, and the order of the calls exactly as they are.

I could add compatibility aliases to ToastUtils and LoadingDialog so the old names keep working. That would leave two names for the same thing and let the drift continue. The same fix is needed in TakeCarPositionActivity, CouponActivity, PayAfterMapActivity and other screens, so I prefer converting callers to the real names. On the RecyclerView side there is nothing to alias anyway. The override has to be `getExtraLayoutSpace(RecyclerView.State)`, orientation goes through `setOrientation`, and the refresh is `notifyDataSetChanged()`, which keeps the full refresh the code already performs.

There are a few behaviours I need to keep. In `applyCoupon`, the loading dialog is created lazily and shown before the request. It must be dismissed in all three callbacks, `onResponse`, `onError` and `onPairResponse`, or it stays on screen after a failure. If orderId is empty, no request is sent and a toast appears instead. When no request goes out, no loading dialog should be left showing. I need to check where the show call sits relative to that branch. The error codes also stay as they are. `ec00105` toasts and opens the order detail screen. `ec00120` and `ec00121` show the tips dialog, which reloads the list once the user confirms. Any other code toasts as code, then a colon, then the message. On success, the `couponId` extra goes back with `resultOk` and the activity finishes. The refresh path clears the items, notifies the adapter, then calls `loadCoupons`, and that order should stay.

Across the project, every other subclass that overrides the layout manager hook or calls the unclear adapter method needs the same treatment. Any toast call that passes a non-string, such as an int position, probably needs an explicit conversion once it goes through the current `show`. The listener and callback renames in CouponActivity belong to the same sweep. I should also check the remaining screens for the old helper names.

A test should pin down several things. The activity compiles with `@Override` in place, and the layout manager reports 400 as extra layout space in vertical orientation. Loading coupons and pulling to refresh update the visible list. Choosing an item with an empty `userCouponId` shows "userCouponId is null." and sends nothing. A successful apply returns the selected coupon id, and every response path dismisses the loading dialog.